Syncing an AWS account crashes the app when it meets items that lack optional parts. Three cases break it today: an instance that belongs to no security groups (for example a terminated one), an image whose block devices include an ephemeral disk that has no EBS volume, and a security-group rule with no port range (such as protocol -1). Sync should finish in all three cases. The instance group is left empty, the image size counts only the EBS volumes, and the rule port is left blank. Also, a sync or refresh started while another is running should not interleave with it.

In the instance sync, securityGroups is built up and then cut with substring(0, length() - 2) to drop the trailing separator. For an instance with no groups the string is empty, so the end index is -2 and substring throws. In the image sync, every DeviceMapping is assumed to have an ebs part, so an ephemeral device throws a NullPointerException when volumeSize is read. In the security-group rules, fromPort is dereferenced through startCode.equals(endCode), so a rule with no ports throws as well.

I want the smallest local guards, not a rework of how the strings are built. I clamp the substring end with Math.max(0, ...), which turns an empty group list into an empty string, and I do this in both instance branches because they repeat the same call. I skip devices that have no ebs, so totalSize counts only EBS volumes. When startCode is null I set portSum to an empty string before the existing equals check. That way the stored port is empty rather than the text "null". I only check fromPort. I assume toPort is null whenever fromPort is, but that needs a look.

syncAll and refreshAll both test the syncing flag without a lock, so two callers can pass the check together. refreshAll can then clear tables while a sync is writing to them. Making both methods synchronized closes that gap. The test should seed a terminated instance with groups=, an image with an ephemeral sdb, and a protocol -1 rule with no ports. It should then check that sync completes, the instance group is "", the image size is the expected value, and the rule's port is empty.